In the language selection screen, the field that holds the application-wide data object is named `app21`. The name tells a reader nothing about what the field holds and makes the activity harder to follow and maintain. I'd like the field to have a name that says it is the app's shared data and preferences holder. Behaviour must stay exactly the same: language choice, stored preference and the screen's initial state.

The activity keeps a `DataApplication` reference in a private field called `app21`. It is assigned in the creation method by casting `getApplication()`. It is used to write the "lan" preference when the English ("002") or Japanese ("001") option is picked, and to read it back with `getCodePreference("lan")` when choosing which title text and check mark to show. The name `app21` is unclear and says nothing about the field's role, so the cost is readability only. There is no functional bug here.

The fix is a plain rename to `appData`, applied at the declaration, the assignment and every read and write. The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll keep the casts, the preference keys, the "001"/"002" codes and the `GPSService.language` assignment exactly as they are. I'm not taking the chance to restructure the duplicated click-handling code or move the literals into constants, because that would mix behaviour risk into a cosmetic change.

The main edge case is missing a usage and leaving a reference to the old name. The compiler would catch that, so a clean build is the real check. A test, if one is wanted, should pin down that choosing Japanese stores "001" and choosing English stores "002" under "lan", and that reopening the screen shows the matching check mark. Those results should be identical before and after the rename.